Signed-in Robolectric tests each install and tear down the fake Android keystore and write the session themselves. Removing the keystore provider after one class can break later classes in the same JVM. Sign-in for tests should be one shared, order-independent step.

Right now LantaRenActivityTest signs user 1001 in by calling UserSession2.saveAuthUser directly inside runBlocking. Its @AfterClass stopBackend also calls Security.removeProvider("AndroidKeyStore"). The same pattern is copied into SignedInScreenTest, WalletScreens, ChatTestBackend, AgencyBackend, FamilyScreens and several profile tests. Provider registration is global to the JVM. So when one class pulls the provider out, whichever class runs next can lose it, unless that class installs it again itself. That makes results depend on test order.

Rather than patching each teardown to re-register the provider, I'll add one TestSession.signIn(context, user) helper in app.session2. It probably makes sure the fake keystore is present before saving the user. Every test will call it in place of saveAuthUser, and the removeProvider calls and their Security imports go away. The FakeAndroidKeyStore imports remain in these files, so I still need to check how each file uses them. A test should run two keystore-backed classes back to back in one JVM, and both should be able to sign in and read the session.